In RenderRunnable, the logic that decides whether to refresh pages uses two booleans named z and z2. Those names say nothing, so it is hard to follow when view.restorePage() runs and why. Please give them names that state their meaning and update the nearby comments to match. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to this path carry less risk.

The method keeps two flags. The first, z, starts true and becomes false only when the loop scans pages from max(1, zoomLevel-1) up to min(zoomLevel+1, getNumber()) and finds that view.pdfController.isLoadedFor reports every one as loaded. If some page in that range is not loaded, the loop breaks and z stays true. So z really answers "is a block around the current page missing?" The second, z2, starts as item.pageCount == 128. When it is false and pdfController is non-null, it takes z's value. It then gates view.restorePage(). So z2 is "should the pages be refreshed?" I'll rename them blockMissing and refreshPages. The comment that currently says "z2 stays false" has to name refreshPages too, or it will point at a variable that no longer exists.

I'm keeping the change to names only. The code seems to invite more: folding the while(true) loop into a helper, or dropping the reassignment in favour of a single expression. Either would change control flow in a path whose edge cases are easy to break. Two cases matter: pageCount 128 skips the scan entirely, and a null pdfController leaves refreshPages false. A pure rename leaves the compiled logic identical. A test, if written, should pin down three things. restorePage runs when pageCount is 128. It runs when a page near zoomLevel is not loaded. It does not run when all nearby pages are loaded or when pdfController is null.